Several local variables and parameters in the video processing activity have names that mislead readers or break Java naming conventions. The install dialog's parameters are misspelled and describe the wrong roles: the first fills the header and the second fills the body. The ad-reload flags talk about "native ads" when they decide whether an interstitial gets reloaded. A variable called a display name actually holds a full path. I want these names to say what the values are, so the ad and dialog logic can be read without tracing every use. Behaviour must not change.

This is a readability pass. The activity works, but some names describe something other than what the value holds. In `emailConversionLog` and `deleteConversionLog`, the log file local is named `LOGFile`, which reads like a constant or type and breaks lower-camel-case convention. I'll call it `logFile` in both methods. Each variable is local to its own method, so nothing crosses between them.

The worst case is `showInstallDialog(final String messsage, String TitleMessage, final String tag)`. The first parameter is misspelled and goes into `txtHeader`. The second is capitalised like a type, suggests a title, and goes into `txtMessage`, the body. So a reader gets the roles backwards. Renaming them to `header` and `message` matches the views they populate. Java passes arguments by position, so callers keep working unchanged, and the parameter order stays the same. I'll still check each call site to confirm that what it passes first is really the header text. If one turns out to pass them the other way round, that is a separate bug to raise, not something to hide under the rename. The Javadoc above the method talks about `tag`. It probably doesn't name the other two parameters, but I'll read it to be sure.

In the `ActivityNotFoundException` handler, the play-error `AlertDialog` is named `ad`. In a class full of advertising code, that reads as "advertisement". I'll rename it to `dialog`. That name already appears as a local in `showInstallDialog`, which is a different method, so the two don't clash. I still need to check whether the class has a field called `dialog` that the new local would shadow inside the catch block.

In `onActivityResult`, the flags `loadShareNativeAds` and `loadPlayNativeAds` decide whether to call `loadSharingVideoAd()` and `loadWatchingVideoAd()`. Those load Facebook interstitials, and the surrounding code casts to `InterstitialAd` and checks `isAdLoaded()`. Nothing about this is native ads. I'll name the flags `reloadSharingVideoAd` and `reloadWatchingVideoAd` so each one points to the loader it guards. An alternative would be to drop the flags and call the loaders inline, but the sharing branch sets its flag from two places and acts on it once, so the flag is worth keeping. I'll leave the initial values alone: false in the sharing branch, true in the playback branch. I'll also leave the conditions that flip them and the 10000 ms gate as they are.

Near the end of the file, `displayVideoName` holds `videoItem.path`, a full path such as the "/sdcard/Blur/a.mp4" example in the comment. The code then takes the part after the last "/" to get the file name. Calling it `videoPath` makes that substring call read correctly. The extracted name and the `File` constructed from `dirName` come out the same.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. No new tests are strictly needed, since behaviour is identical and the existing suite plus a clean compile cover it. If I add one, it should pin the install dialog's mapping: the first argument to `showInstallDialog` must appear in `txtHeader` and the second in `txtMessage`. That is the one place where the old names hid what the code does.